The video capture class crashes or gets stuck in several failure paths. Stopping recording can throw when the muxer is stopped in a bad state. Opening the camera can fail and leave the open/close lock held and the background thread running, so later opens or closes hang. Disconnect and error callbacks can release the lock more often than it was acquired. Switching cameras on a device with only one camera closes the camera for nothing. Each preview start also leaves a thread running. These paths should fail quietly and leave the capture in a state it can recover from.

In stopMuxer the code calls mMuxer.stop() with no guard, and MediaMuxer throws IllegalStateException when it cannot stop cleanly, probably when no samples were written. That exception skips release() and leaves mMuxer set. I will catch it around stop() only, so release() and clearing the field always run. Starting the preview creates and starts a "CameraPreview" HandlerThread that is never used, because the repeating request runs on mBackgroundHandler. Every preview start leaks one thread. Deleting the thread outright would be cleaner, but I will keep the change small and call quitSafely() right after start() so the thread ends at once.

The lock logic is the real fix. openCamera acquires a permit from mCameraOpenCloseLock, and onDisconnected and onError release it without checking. When the device was already open, onOpened has probably already released the permit, so a later disconnect releases a second one. The semaphore then lets two holders in. I will release in those callbacks only when mCameraDevice is still null, meaning the open never completed, and no permit is available. When openCamera itself throws CameraAccessException or NullPointerException, the permit is never released and the background thread keeps running. I will merge the two catch blocks and release the lock and call stopBackgroundThread() in the merged block. The InterruptedException path is different because the acquire did not succeed, so it stays as it is.

The camera switch toggles between index 0 and index 1. On a device with a single camera it would call closeCamera(false) and then try an index that does not exist. Before closing, I will ask CameraManager for the id list and return early if the manager is null or there are fewer than two ids. If getCameraIdList throws CameraAccessException, I will also return early.

Tests should check that stopping a muxer that has no samples does not throw and clears mMuxer. They should check that a failed openCamera leaves the semaphore with its permit restored, and that onDisconnected after a successful open does not push the permit count above one. On a one-camera device, switching should leave the camera open and mCameraStatus unchanged. Repeated preview starts should not add live threads. I still need to confirm that onOpened and closeCamera do the lock accounting I assume here.